Several Robolectric test classes need the same helpers: one that signs and encrypts a request the way the app does, one that captures a callback reply, and one that registers and logs in a phone. Today these helpers live inside IAskActivityTest or are copied privately into other tests, so unrelated tests depend on the IAsk test or duplicate code. They should come from one shared place that any test can use.

MyAskActivityTest logs a member in through IAskActivityTest.login. It then signs an Answer with IAskActivityTest.signed and receives the result through IAskActivityTest.into. Those are package-private static helpers on another test class. CommentActivityTest borrows them the same way. AppServiceTest keeps its own private sign method with mutable fields, plus its own into, which repeats the same Des3/Gson/SignatureUtil sequence and the same BaseCallback wrapper. So any change to how the app signs requests has to be made in two places. Test classes also end up depending on each other's internals.

I am moving signed, into and the login flow into one test utility, Screens, in com.welvilia next to Ui. This is better than widening IAskActivityTest's visibility, because a shared helper should not live in a test class. I am also renaming login to logIn. In this file, only the import and the three call sites change. The login phone and the Answer fields stay as they are. The key check is that the behaviour does not change: the signed array order stays signature, timestamp, lol, message, and logIn still waits until MyApplication reports that phone as logged in. So the existing tests should pass unchanged, with no new assertions.